The shared activity click listener does not build: it calls a root-click handler on the permission demo screen and a back handler on the text styles screen that probably don't exist in a form it can reach. Tapping the demo screen's root and the text styles back button should each close that screen, and the Robolectric suites need the code to compile.

ActivityClickListener routes taps by `kind`. Case 0 calls `PermissionDemoActivity.onRootClick`, but that class only has `onRootClick$lambda$0`, and it is private. That method checks its argument and calls `finish()`. So the call cannot resolve. The simplest fix is to call `onRootClick$lambda$0` directly and make it package-visible. I could add a new `onRootClick` wrapper, but it would only repeat that body. The default branch calls a static `TextStylesActivity.onBackClick`, which probably isn't reachable either. Since the back action only needs to close the screen, I'll call `this.activity.finish()` with no cast. I still need to confirm that the text styles back handler does nothing more than finish.

Cases 1 and 2 (Reels) stay as they are. Any `kind` that isn't 0, 1 or 2 still falls to the default branch, which now just finishes the activity. FeedbackClickListener has the same problem and needs the same routing fix through public instance methods on FeedbackActivity. Tests should check that tapping the demo root and the text styles back button leaves each activity finishing.